An in-app message whose schema is missing should fail cleanly. Today the failure handler itself reads the schema's code, so it throws again and the caller's callback never gets onFail. Serializing an InApp that lacks schema, properties or action also throws. Callers need a reliable failure report.

Right now the catch at the end of the popup setup calls callback.onFail with inApp.getSchema().getCode(). When the schema is null, the setup probably fails for exactly that reason. The handler then dereferences the same null, and a second exception escapes from the catch, so the callback is never told. I keep a single catch and pass a null code when there is no schema, rather than adding an early schema guard. That way every setup failure still reaches the same onFail path. InAppNotification's catch has the same pattern and needs the same fix. Callers of onFail will have to accept a null code.

While I'm in the content-fetching thread, I notice the BufferedReader is closed only after a clean read. If readLine throws, the reader leaks, so I'm moving it into try-with-resources. InApp.toJson, its string form and InAppProperties.toString all call toString on fields that may be null. Since put with null drops the key, passing null there simply omits the missing parts. The tests should pin down two things. First, a popup built with properties but no schema ends in an onFail event that starts with "fail null ". Second, InApp("{}") and InApp("{properties: {}}") serialize with every null-valued key left out.